The query layer still types its query parameters as `TimerAction`, while the plugin side now exposes them as `QueryParams`. The query adapter interface and its default implementation have to accept the new type so that the query package compiles and adapters keep working against the current plugin API.

Right now `QueryAdapter.adapt` and its `DEFAULT` object take a `TimerAction`. The default implementation turns an empty or null result into the query's default value, wrapping it as a one-element list when it is not already a list. The other query classes are moving to `QueryParams` in the same effort. `ConfigObservable`, `AsyncConfigObservable` and `DynamicObviVioAdapter` already call `adapt` with that type and read properties such as `queryMap` and `params` instead of accessor methods. If this interface keeps `TimerAction`, every call site breaks.

I am only swapping the import and the parameter type, in both the interface signature and the default override. I am not adding an overload or a bridge from the old type, because that would keep the old API alive in two places for no gain. The fallback logic in the default adapter stays as it is. Any other `QueryAdapter` implementations elsewhere in the project probably need the same signature change, and I still need to check for them. A test should confirm that the default adapter, given `QueryParams` with an empty or null list, still returns the default value wrapped as a list.